The third string argument of the IHttpRequestListener onSuccess callbacks has a different name in each listener (url, cpVersion, str), and none of them says what it holds. The names should match what the value is, so that readers are not misled into treating it as a URL.

PayFactoryClosure2 takes the third onSuccess argument as url. On a null PaySignatureRes it hands that value to PayFactory.access$300, and the Object overload passes it through unchanged. PayFactoryClosure does the same with the same name. Other listeners call the same argument cpVersion or str. Since the value goes straight into what looks like a failure path, it is probably a message and not a URL. I'm renaming it to message in both overloads and at the access$300 call. The change is a rename only, so behaviour stays the same, and the null-response early return is untouched.

The other listeners need the same rename: the RechargeCardPayActivity listeners, along with their header comments that mention cpVersion, and the PatientCardAdd and PatientCardDetail closures. The five-argument variant in PatientCardDetailActivity becomes message, serverTime, url. No new test is needed. The code should still compile, and the existing payment-failure handling should still get the same string as before.